Several UI and settings classes pass raw numeric literals to Android APIs: colour 0 for popup backgrounds, -1 for layout sizes, 0 for a preferences mode, and bare API levels 30 and 33. Readers have to decode these numbers. They should be expressed with the platform's named constants, and behaviour should stay exactly the same.

In AppControlDialog the bottom popup gets a background of new ColorDrawable(0). The comment above it explains that the transparent background lets outside taps dismiss the popup, but the literal 0 does not say "transparent". Color.TRANSPARENT has the same value, zero, so the popup still dismisses on outside touches and still uses the same animation style and bottom placement. This is purely about readability, and a constant serves that better than adding another comment. The file probably needs an android.graphics.Color import if it has none yet. That still needs a look.

The same cleanup runs through sibling classes. In SwitchPickerDialog, -1 becomes MATCH_PARENT and 0x00000000 becomes TRANSPARENT. The SDK checks use TIRAMISU for 33 and R for 30. setSharedPreferencesMode gets Context.MODE_PRIVATE instead of 0. Each pair has the same value, so nothing needs a new test. A quick manual check that tapping outside still dismisses each popup is enough.